The background task that loads available updates is hard to read because its names describe the wrong things. The values it carries are named as if they were a login, a password, a session id, requirements and a callback id, but they are really a session generation, a product, a group, the already known releases and a request id. It also reads a shared recovery flag into locals that are never used. Anyone working on update loading is misled by this. I want the task to read truthfully, with names that say what each value is, and with its behaviour left exactly as it is.

Right now `LoadUpdatesTask` reads the stored `AccessToken` and throws `SessionExpiredException` when there is none. It requires that the token's `generation` equals the value it was built with and that `SessionManager.isCurrent` accepts the token. It then builds a `ReleaseFetcher` and calls it with the access string. On an `HttpStatusException` for a 401 it replaces the rejected token once and calls again; any other status is rethrown. After the network call it checks `isCurrent` again. Every failure is wrapped with `ResultKt.createFailure`. In all cases it posts a `DeferredStateUpdate` to the UI thread.

The logic is fine. The names are the problem. The field compared against `token.generation` is called `sessionId`, so it is a generation. The two strings passed to `ReleaseFetcher` and on to `DeferredStateUpdate` are called `login` and `password`, but they are a product and a group. The list is called `requirements` but holds known releases. The id handed back to the UI is a request id, not a callback id. The method also assigns `MobileStoreActivity.recoveryDone` to two `AtomicBoolean` locals and never uses them. On top of that, the local `provider` and `requireApplicationContext` names do not match their roles.

I am renaming the fields, constructor parameters and locals to `generation`, `product`, `group`, `knownReleases` and `requestId`. I am also renaming `provider` to `fetcher`, the context local to `appContext` and the caught throwable to `error`. The dead `recoveryDone` reads and the `AtomicBoolean` import go away. I am not reordering the constructor parameters. Positional callers keep compiling, and I avoid any risk of swapping the two strings silently. I also keep the order of arguments to `DeferredStateUpdate` as it is.

The same cleanup fits `InstallRequestTask`, `StatusUpdateTask` and `DownloadTask`. Each of them has the same unused `recoveryDone` locals or misleading names, so I am doing them together. For example, `DownloadTask.versionCode` is really a session generation. `InstallRequestTask` also loses its redundant intermediate result variables.

The fields are public, so anything that reads `LoadUpdatesTask.sessionId`, `login`, `password`, `requirements` or `resultCallbackId` by name breaks. I still need to search the project for such reads, probably in `MobileStoreActivity` and wherever the task is constructed, and update them. I also need to check that the `recoveryDone` reads really had no side effect. Reading a static field only triggers class initialisation, and the activity class is already loaded when these tasks run, so I expect it to be inert. I will confirm that against the field's declaration. Parameter names in `DeferredStateUpdate` and `ReleaseFetcher` may carry the same wrong names, and they deserve a look.

Since this is meant to change no behaviour, the tests should pin down the current behaviour. A generation mismatch yields a failure result. A missing token yields a failure result. A 401 causes exactly one token replacement and one retry, and a failure on the retry ends as a failure. A non-401 status fails without replacement. A session that stops being current during the fetch yields a failure. In every case one `DeferredStateUpdate` is posted, carrying the request id, product, group and generation unchanged and in that order.